The country search screen in the pax feature does not build. Its fragment points at an adapter, navigation args, view model, view binding, toolbar item and screen tracker that do not resolve in this project, and it calls the toolbar with parameters the toolbar does not take. The screen should compile and open with its title, a back arrow that navigates up, and the searchable country list.

CountrySearchFragment currently imports CountrySearchAdapter, CountrySearchFragmentArgs, CountrySearchViewModel, FragmentCountrySearchBinding, StartAreaItem and ScreenTracker from bare packages like countrylist, countrysearch, databinding, toolbar and tracking, and none of these resolve. I'm adding the adapter, the args class and the view model under com.dalrorix.app.pax.countrysearch.presentation, which is probably the fragment's own package, so their imports can simply go. The binding comes from com.dalrorix.app.databinding, and StartAreaItem from the uikit's com.dalrorix.uikit.component.toolbar.model. The toolbar call passes isNavigationClickable, end and showDivider. I'll switch it to startArea and showShadow, which I expect bindContent on ToolbarComponent to take, though I still need to check its signature. The back arrow then sits in the start area and still calls navigateUp.

I'm dropping the ScreenTracker.track call instead of guessing at a tracker I can't find. That screen event is lost until a real one is wired in. The view model also has to be resolvable through Koin's viewModel delegate, so PaxModule needs to register CountrySearchViewModel with the Retrofit-created CountrySearchApi. The list still reloads on every view creation, as the comment in onCreateView says. A test should launch the fragment and check that the toolbar shows the navigation model's title, or an empty string when it is null. It should also check that the arrow navigates up and that typing narrows the list by any name prefix, ignoring case.